The guide book screen's sidebar pager position uses a hard-coded row count of 11. If the number of category rows per list page ever changes, the pager arrows will drift out of place. They should track the real row count. Also tidy the page width constant into a plain value.

The pager Y offset in the sidebar is computed as y + 11 * 23 + 3. The nearby comment refers to the eleventh row's highlight, so 11 is the number of category rows shown per list page. That value probably already exists as CATEGORY_ROWS, which likely drives the pagination. I need to confirm it is declared and equals 11. Because the offset duplicates it as a bare literal, changing the row count in one place would leave the pager overlapping rows or sitting below them. Using CATEGORY_ROWS * 23 ties the pager to the same source. I am leaving the 23-pixel row height and the 3-pixel margin as they are, since nothing suggests they vary.

PAGE_W is written as 158 + 98, which is just 256. Writing 256 directly reads better and changes no behaviour. As long as CATEGORY_ROWS is 11, the pager renders in exactly the same spot, including the pageCount > 1 gating. A check should confirm the pager sits just below the last row for the current row count.